The system-info callback and request method carry the misspelled name "loadingGinitialsSystemInfo" in both the loading and tools presenters and their views. It reads as garbage, makes the code hard to search, and looks like a typo. The method should carry a clear, correctly spelled name everywhere it is used.

Right now LoadingPresenter exposes loadingGinitialsSystemInfo(manufacturer, model, packageName, channel), which calls systemInfo with view::loadingGinitialsSystemInfo. LoadingActivity implements that view callback and calls the presenter from getData(). ToolsPresenter has a parallel pair with an extra int type, implemented by BaseActivity and called from ErrorActivity. The name means nothing, and it is probably a garbled "loading initial system info". I'll rename it to loadingInitialSystemInfo in both places, as a pure rename with no change to signatures or behaviour.

Because the view interfaces declare the method and the activities override it, every declaration, override, method reference and call site has to move together, or @Override will fail to compile. That means LoadingPresenter, ToolsPresenter, their LoadingView and ToolsView interfaces, LoadingActivity, BaseActivity, ErrorActivity, and StartupTest, which calls loading.loadingGinitialsSystemInfo(null) directly. The existing test should still pass under the new name and keep pinning down that a null bean returns early. A project-wide search should confirm that no other callers are left.